Three faults in the Administration windows need fixing and pinning down with tests. In System Time, applying a new time zone together with a new clock time leaves the clock showing the wrong hour, because it is not read in the zone the window names. A recurring ("Use Day") summer-time rule leaves its start and end months disabled, so the rule sent to the switch cannot name them. In Console Baud Rate, when the table takes focus, its status line should list the saved rows readably, such as "sw1 9600".

Today SystemTimePanel loops over every port that is up and has the System Time feature. For each one it sends setClock first and setClockTimezone second. So the hour and minute I type are taken in whatever zone the switch had before, and then the zone changes under them. If I set CET at +1 and 08:30, the Current Time field reads the clock back in the new zone and shows an hour off. The fix is to send setClockTimezone first, keeping its own warning and zoneSet flag, so the clock is taken in the zone the window names. Sending the clock first and adjusting the entered time by hand would duplicate the switch's own offset arithmetic, so I reject that.

In SummerTimeTab, onSectionChanged for Day mode enables week and weekday but disables startMonth and endMonth. Yet buildDayCommand still sends startMonth.getValue() and endMonth.getValue(). A recurring rule such as "second Sunday in March" has no meaning without its month, so both months have to be enabled in Day mode as well as in Date mode. The Javadoc above it and the comment about getDefaultValue and getOriginalValue should be brought in line with what the code sends.

For Console Baud Rate, the table's status line prints its saved rows under "Original value:". ValueArray has no toString, so the line probably shows object identities. I want ValueArray to join its cells with single spaces, so a list of rows reads as "[sw1 9600, sw2 9600, sw3 9600]". Formatting in the status-line code instead would mean every other place that prints a row still gets the unreadable form. I still need to confirm that ItemTablePanel's focusGained is the path that writes that line.

The tests go in AdministrationWindowsTest. The time test types CET, picks offset 1, hour index 8 and minute index 30, and clicks "Use Day". It asserts both MonthModel combos are enabled, picks March and October, and presses Apply. Then it waits until the sw1 "clock summer-time" line mentions March then October, and until Current Time starts with "*08:30:". That pins both the order of the calls and the months. The baud test waits for three rows, selects the first, sets 19200 and presses "Set Selected", then waits for isChanged. It then fires a FOCUS_GAINED event at the table and expects the label for the original values, listed as they were before the edit. The test needs the FocusEvent import.

Edge cases: a zone command that fails still logs a warning and clears zoneSet, and the clock is still attempted. The month check uses a regex, so extra words around March and October do not matter. Separately, PortSecurityPanel3's range message hard-codes 132, even when the limit is 128. It should name maxAddressLimit. The comment in RouterMenuRegistrar is stale too, because the report entry is shown like the other Reports entries.